The playback session API is very hard to follow because its method names say nothing about what the methods do. The one that returns the number of queued items is called getPosition. The ones that give the current, previous and next index, and the ones that step to the previous or next item, are called getStatus, getDuration, getProgress, getCount and getQuality. Call sites in the music player controller read as nonsense; skip-next, for example, appears to look up an item by "quality". I want every session implementation and caller to use names that match the behaviour, with no change to how playback behaves.

PlaybackSession declares six abstract int methods whose names do not match their roles. In PlaylistNavigator, getPosition returns queue.items.size() and is the bound that getItem checks. getStatus returns queue.index. getProgress computes the next index, remembers it in nextIndexCache, and in state 2 picks a random index that steps past the current one. By the way the controller uses them, getDuration is the previous index, and getQuality and getCount advance to the next and previous item. In MusicPlayerController, completion handling and the skip-next path call getItem(getQuality()), and skip-previous calls getItem(getCount()). The cover pager gates scrolling on getPosition() > 1 and loads neighbour artwork from getDuration() and getProgress(). The logic is right, but reading it needs a mental lookup table.

I'll rename the methods in place: getItemCount, getCurrentIndex, getPreviousIndex, getNextIndex, moveToNext, moveToPrevious. The get/move split matters. The peek methods feed the cover artwork, and getNextIndex's cache keeps the shuffle choice stable across repeated calls. The move methods are what the skip and completion paths call to actually advance. Adding well-named wrappers beside the old methods would leave two vocabularies in place, so a straight rename of the abstract methods and every override is cleaner. No bodies change. PlaylistItems keeps returning -1 from all four navigation methods, and PlaylistNavigator.getItem still returns null for negative indexes. I'll also rename the local variable that shadows the FileMediaSource class name inside getItem.

Beyond this controller, the abstract class and both subclasses need the rename. So do the callers: PlaylistAdapter, FullscreenPlayerActivity and PlayHelper. PlaylistAdapter's own getItemCount is the RecyclerView override, which now calls the session's getItemCount; that is a different class, so there is no clash. The existing navigator test should just switch to the new names and keep its assertions. In state 2 with this three-item playlist, moveToNext never returns the current index across repeated calls. In state 0 at index 2, moveToNext returns 0, a following moveToPrevious returns 2, and getItemCount is 3. Those assertions pin down that the rename is purely cosmetic.